In ChapterListResponseCallback, the parsed chapter-list response sits in a local named `obj2`. The name says nothing about what it holds and makes the callback harder to read. Give it a meaningful name, in line with the other network callbacks that are being tidied, without changing behavior.

Right now the callback parses the response string into `obj2`. It checks that `status`, compared as text, equals "200". If the `list` array is empty, it stores a fixed empty-result object on `self.app.chapterListJson`. Otherwise it stores `obj2` itself there, and then goes on to request the product list. Nothing is broken. The only problem is that `obj2` is a meaningless name, and there is no `obj1` that would explain the "2". I'll rename it to `json`, the same name CateStoreCallback is getting, so the callbacks read the same way.

This is a pure local rename inside one method, so no other code refers to it and nothing else needs to change with it. I'm leaving `emptyObj` as it is, because its name already describes it. The status check, the empty-list handling and the order of storing before the product request all stay as they are. A test should still show that an empty list stores the fixed empty object, a non-empty list stores the parsed response, and the product request follows in both cases.